Uploaded log records always report the SDK version as "3.0.9", whatever version of the SDK is actually running. The reported version should match the real SDK release automatically. Otherwise server-side logs mislabel which release produced an entry, and every version bump has to remember to fix it by hand.

When CacheLogPrinter fills in a logInfo record, it copies the room id, pid, cid, app version, uuid and package name from live sources. The sdkVersion field is the exception: it gets the hardcoded literal "3.0.9". That string drifts as soon as the SDK version moves on. The SDK entry class, HtSdk, exposes a VERSION value, so I'll read HtSdk.VERSION, which gives one place to bump. Keeping a separate constant in the logging code would just bring the duplication back.

This needs a new import of com.zalrerex.sdk.HtSdk. I still need to check that pulling HtSdk into the logging code doesn't cause an initialization cycle, and that VERSION is really kept up to date. I'm also replacing magic numbers with named constants in ZalreRexLogger. A test should assert that a built logInfo's sdkVersion equals HtSdk.VERSION, not a literal.